The saved-devotionals screen chooses among three window-bar controller classes by API level, and the two for pre-35 devices duplicate what one shared controller can do. Other screens are moving to a single controller. This screen should do the same, while keeping the current bar behaviour (hidden system bars with transient swipe-to-reveal) on every Android version.

Right now DevocionalesGuardadosActivity builds its bars controller with a nested ternary. From VANILLA_ICE_CREAM up it uses WindowBarsController30. From R up it uses WindowBarsControllerR. Below that it uses WindowBarsControllerLegacy. Each controller wraps the window and a PlaybackPreferences built from the decor view. Then it calls hideSystemBars and setTransientBarsBehavior. I want the R and legacy branches to use WindowInsetsControllerBase, the same as the detail activity and the main activities. That lets the two per-version classes be dropped from the imports here and, in time, from the project.

I keep the nested ternary and only swap the constructed type. The two lower branches become identical, but leaving the structure in place keeps this edit small and matches the sibling activities. The newest branch stays on WindowBarsController30. Before the old classes go away, I still need to check that WindowInsetsControllerBase implements WindowBarsController with hideSystemBars and setTransientBarsBehavior, and that it behaves correctly below R. A test on a pre-R and an R–34 device should confirm the bars start hidden and reappear transiently on swipe.